The web bridge's HTTP request handler has to follow the reworked bridge protocol, where a failed call reaches the page as {"status":"Failed","message":…,"errorCode":…} and the owning activity may no longer exist. The handler should report its failures under the new field name, not crash when no activity is available to show a loading indicator, and send a POST body that is exactly the JSON the page supplied.

HttpRequestWebFunction reports failures in four places: SDK not initialized, a parse exception, an unsupported requestType, and a network error. Each builds WebBridgeResponse.Failed with errorMsg. The response class now has `Failed(errorCode, message)`, matching the page-facing shape, so each of those calls has to use `message`. The texts stay the same: "sdk not initialized", the exception message or "http request failed", "requestType: $requestType not supported", and "http request failed" with the converted network error as errorCode. GetAccessTokenFunction gets the same rename, and its `payload` becomes `data`.

`providerActivity()` can now return null, presumably once the page has been closed. The `doOnSubscribe` hook calls `showLoading()` on it when `showLoading == true`, so I make that call null-safe, as LoadingWebFunction does. I leave `doFinally` calling `LoadingManager.dismissLoading()` unconditionally. If the activity is gone, the request still runs and simply shows no loader.

For POST, the body is currently `GsonUtils.obj2Json(params)`. `params` is probably already a JSON value taken from the page data, and its `toString()` is the JSON text itself. Passing it through Gson probably serializes the wrapper object rather than its content. So I build the request body from `params.toString()`, still as application/json, and send no body when `params` is null.

A test should cover two things. A POST with nested params should send exactly that JSON. Each failure path should reach the page with `message` set and, for network errors, `errorCode`.